When the server database changes, the server sends no update notifications, so client devices never learn that a table they can see has new rows to pull. The server should dispatch notifications after each change, one for each device and table the change affects and stamped with the current time, while clients without a notification manager stay silent.

The generated repository now has a `dispatchUpdateNotifications(tableId)` override. Each case calls `sendUpdates` with the table id, the repository's `_updateNotificationManager`, and a bound finder from the sync DAO. That finder returns `UpdateNotificationSummary` rows, which carry a device id and a table id. The repository extension file has nothing named `sendUpdates` yet, so I am adding it as a plain top-level function that the generated code can import. It returns straight away when the manager is null, and that is the usual case on a client, because `asRepository` defaults the manager to null. I check for null before calling `findFn` so a client never runs the query at all. When there is a manager, I take `systemTimeInMillis()` once and map every summary to an `UpdateNotification`. Each notification uses the device and table from its summary and that single shared timestamp. The `tableId` argument only mirrors the case that calls the function, and I do not use it in the body.

The server module has to build its repository with a `ServerUpdateNotificationManager` and attach the change dispatch, and `asRepository` has to pass the manager through. A test should pin down two things: that a null manager leaves `findFn` uncalled, and that a change on the server reaches the manager with the device and table ids from the summaries.